In BreedingEventCatchFishUI, the onKey handler's key-code parameter has the uninformative name arg1, which makes the back/menu/search blocking logic harder to read at a glance. Give that parameter a descriptive name. The key-handling behaviour itself must stay exactly the same.

The onKey override in BreedingEventCatchFishUI takes a DialogInterface, an int and a KeyEvent, named arg0, arg1 and arg2. It returns true, swallowing the key, when the int equals KeyEvent.KEYCODE_BACK, KEYCODE_MENU or KEYCODE_SEARCH, and false otherwise. The only parameter the body reads is that int, so it is the one whose opaque name hurts readability. Renaming it to keyCode, the name Android's DialogInterface.OnKeyListener uses for this argument, makes the three comparisons read naturally.

I rename just this parameter and leave arg0 and arg2 alone. The body never uses them, so renaming them would add churn without any gain in clarity. Parameter names are not part of the method signature, so the @Override still matches and no callers need to change. The condition and the return values stay identical. No new test is needed. If anything is checked, it is that back, menu and search are still consumed and other keys still return false.